In the card wrap activity's members injector, the provider for the ActivityNavigator is named wifiNavigatorProvider. It is passed to the constructor, to create(), and to the static helper that fills the activity's wifiConfigNavigator field. The name does not match the field it fills, so a reader has to trace the wiring by type to see where it goes. The sibling injectors are being cleaned up the same way. I want the provider names to match their target fields, with no change to what gets injected or in what order.

Right now the constructor, create() and injectWifiConfigNavigator all take a Provider<ActivityNavigator> called wifiNavigatorProvider. The constructor stores it in cardService. injectWifiConfigNavigator calls get() on it and assigns the result to instance.wifiConfigNavigator. The field it ultimately fills is wifiConfigNavigator, but the parameter name drops the "Config" part. Every other injector in this group is moving to the pattern of field name plus "Provider", so this one parameter is the odd one out.

The fix is to rename the parameter to wifiConfigNavigatorProvider in all three signatures, and to update its uses in the same places. Those are the assignment to cardService, the argument that create() passes on to the constructor, and the get() call inside injectWifiConfigNavigator. I am not touching the stored field names in this class, such as accountService, roomService, cardService, floorService and routeService. Their meaning is unclear, and renaming them goes beyond lining up this one parameter with its target. The other parameters, presenterProvider, navigatorProvider, communityApiProvider and roomPowerApiProvider, also stay as they are in this pass. I keep the change narrow so it is easy to check.

Parameter names in Java are not part of a method's signature for callers, and the argument order does not change. Anything that calls create(), the constructor or injectWifiConfigNavigator positionally should keep compiling and behaving the same. It is still worth a quick search to make sure nothing refers to the old name, in comments or elsewhere. As the constructor's comment says, the five provider types all differ, so an accidental reorder would fail to compile. The doc comments I can see don't mention the old parameter name, so they can stay.

A test should pin down that behaviour is unchanged. Create the injector through create() with five distinct stub providers, inject into a CardWrapActivity, and check that wifiConfigNavigator receives exactly the ActivityNavigator from the third provider. Calling injectWifiConfigNavigator directly with a stub provider should set the same field from that provider's get(). The other injected fields should also be checked so that the wiring as a whole is covered.